Several binding classes expose view fields under generic or placeholder names such as input, logo, actionText, titleText and emblem. These names don't match the view ids used in the layouts and in calling code. In the unverified-account sheet the account field, the country flag and the national-number label should be reachable under names matching their layout ids. Other bindings need the same alignment, so code that refers to them compiles and reads clearly.

UnverifiedAccountSheetBinding declares its EditText as input, its flag ImageView as logo and its number label as actionText. The protected constructor takes them in a fixed non-alphabetical order: input, then closeButton, then logo, then root, titleText, messageText, actionText and cancelText. It assigns each to the field of the same name. Callers that use the layout-based ids (etAccount, ivFlag, tvNationalNumber) do not line up with these names. Other bindings have the same mismatch, for example teamEmblem, recyclerView, loadingView and the TeamMoreSheet text views.

I rename only these three fields, together with their matching constructor parameters and assignments. I do not touch the parameter order, because the javadoc says subclasses must match it exactly. Reordering to field order would quietly break whatever casts views out of the bindings array. I update the javadoc reference from input to etAccount. The remaining fields (closeButton, root, titleText, messageText, cancelText) and mTranslation keep their names.

Anything that reads the old field names needs updating. That probably includes the generated impl subclass and the fragments or sheets that use the binding, and I still need to check those. The other bindings get the same treatment in the same pass. A useful check is that the sheet inflates and that etAccount, ivFlag and tvNationalNumber each point to the expected view types. That does not confirm the constructor order still lines up, because closeButton and ivFlag are both ImageViews and titleText, messageText, tvNationalNumber and cancelText are all TextViews.